On the update-offer-variant screen, typing a direct discount that is not a plain integer crashes the app. Examples are a stray character or a value too large to parse. Opening an offer whose absolute_price or discount_value is null also picks the wrong discount mode. Typing should never crash the screen. Null stored fields should count as zero when deciding which discount UI to show, so the behaviour matches the other offer screens.

The direct-discount text watcher computes minreduceprice as outPrice.toInt() minus s.toString().toInt() and writes the result into offerPriceAfterDiscount. If the field holds anything toInt() rejects, this throws inside afterTextChanged/onTextChanged and the activity dies. That covers an empty string after deletion, a lone minus sign, or a number past Int range. I'll switch to toIntOrNull() and return early from the callback when it yields null. The preview then keeps its last value, and no placeholder text is invented. The outPrice side and the existing comment about a negative result stay as they are.

When the offer loads, the order is: a non-zero absolute_price selects the absolute UI, then a non-zero discount_value selects direct, and anything else falls to percentage. Comparing a nullable Int with != 0 treats null as "not zero". A null absolute_price would wrongly claim the absolute branch. Coalescing each field with ?: 0 makes null behave like zero and fall through as the comment intends. The sibling update-offer and view-offer screens get the same coalescing so all three agree. Tests should cover offers with null absolute_price and null discount_value reaching the percentage branch, and non-numeric discount input leaving the screen alive.